The flag that gates line and outlet switching is called "initialized". It actually holds whether the user has switch permission, loaded from a saved preference. The misleading name invites misuse and confuses readers. It should be named for what it means, with the same behaviour.

Today `BaseApplication` keeps a boolean `initialized`, exposed through `getInitialized`/`setInitialized`. `MainActivity` sets it from the "has_switch_permission_key" preference. The switch handlers in this activity read it for the `SwitchButton` toggle and for the `CircleImageView` tap on an outlet. When it is false, the toggle is reverted and a no-permission dialog is shown. The same pattern appears in `OperatingStatusFragment` and `PowerOutletDetailsActivity`. Nothing about it has to do with app initialization, so the name is the bug.

I'll rename the field and accessors to `switchPermission`. That keeps the single app-wide flag rather than having each screen read the preference itself. I'll update every caller and the comment here that talks about an "initialized application". Other uses of `getInitialized` still need a search so nothing is left pointing at the old name. Behaviour should not change: the flag defaults to false, and a test should confirm the confirm dialog only appears when the stored preference is true.